Each GUI test that needs a loaded working directory repeats the same setup: two temporary directories (one for the user home, one for the working data), generating wing images, starting the app as that user, then selecting the working directory. The three-step sequence is duplicated in ExitSaveTest and the splining tests. I want this setup reduced to a single call that returns the working folder. That keeps the tests short and makes it hard for them to drift apart.

Right now ExitSaveTest declares two @TempDir fields, user and work. It calls WingData.make on work with two wings and sex "M", then Gui.startAsUser(user) and Gui.selectWorkingDirectory(work). SpliningTest and SpliningChoicesTest do the same with three wings. I want one Gui helper that takes a single temp dir and a wing count, and handles data generation, startup and directory selection. It returns the working folder as a File. Each test then keeps one @TempDir named dir. Since the working folder is now a File and not a Path, the .cp listing calls work.listFiles directly and the two .cp assertions switch to new File(work, ...).toPath().

The subtle part is the wings.properties check. It now reads from dir itself, so the helper has to use dir as the user home and put the working folder somewhere inside or beside it. The test should still confirm that working.dir= is followed by that returned File's string form. The helper drops the sex argument ("M" here, "F" in SpliningChoicesTest), so I need to check whether any test depends on it. SpliningChoicesTest keeps work as a field because its helper methods use it. The assertions themselves stay the same: wing1000 finished, wing1001 not finished, and the preferences recording the working directory.